ContentService can open a book in the reader, but it has no way to start playback of a media book's lesson. A shelf or playlist screen needs to open a book's viewer on a chosen lesson at a given page, optionally as a review, including from places that have no Activity at hand. Without this, lessons in a playlist cannot be played.

Today the service has one launcher, which builds an Intent for ReaderActivity from the calling Activity and passes only KEY_BOOK_ID and KEY_BOOK_NAME. Nothing carries a lesson, a page or a review flag, and nothing targets BookActivity. Lesson playback is probably triggered from list rows or helpers that hold no Activity reference, so I start the new method from BaseApplication.instance. That makes FLAG_ACTIVITY_NEW_TASK necessary, because an application context cannot start an activity outside a task. The method takes a BookTag and a BookPlaylist, which now come from the lesson package. I pass the tag's lessonIndex, the same index PlaylistUtils uses to find a lesson, so the viewer can look it up again. I pass the page index and isReview as well.

The playlist parameter is unused for now. I keep it so callers already pass it once the viewer reads it. The viewer's pages and player still need a look before anything depends on them. A test should launch play() and check that the started intent targets BookActivity, carries the new-task flag, and holds the book id, name, lessonIndex, page and review extras unchanged.